The ring response classes in com.psldws.qakdfd have names that say nothing about what they hold: ZICAIOSE, ZICAIOSF and ZICAIOSI. The Retrofit ApiService returns them from getColumns, getRingList, getSongs, getTags and search. Readers have to open each class to learn which is the tag list, which is a page of rings and which is a column tree, so mixing them up is easy. The wanted outcome is that these response types carry descriptive names wherever they are used, with no change in behaviour or in the endpoints.

Right now ApiService imports three classes whose names are unclear. getColumns returns ZICAIOSI, which is documented as a ring column with its child columns. getRingList, getSongs and search all return ZICAIOSF, a page of rings with a nested Data type. getTags returns ZICAIOSE, which is a list of tag strings. The endpoint paths and the QueryMap parameters are fine. The only problem is that the return types give no hint of their shape.

I am renaming the classes themselves to RingTagsBean, RingListBean and RingColumnBean. I am not hiding the old names behind import aliases. Several callers already alias ZICAIOSF as RingResponse, RingBean or ShowBean, and ZICAIOSI as ColumnResponse, which is a workaround for exactly this problem. A real rename fixes it once. The Bean suffix matches the existing CategoryBean and FeedbackBean.

Gson or whatever converter is used probably maps fields rather than class names, so deserialisation should not change. Still, I should check for ProGuard/R8 keep rules that name these classes, and for any reflection on them. Beyond ApiService, every reference has to follow the rename:
- the aliased imports keep their aliases but point at the new classes;
- the direct uses of ZICAIOSF.Data and ZICAIOSI.Data.Col change to the new nested names, in the list activity, CallbackDialog, ImageClickFunction and RingSongItemListener;
- RingSearchAction's ZICAIOSE parameter changes as well.

No test checks names directly. The build compiling is the main check. A parsing test should still confirm that sample JSON for rings, columns and tags fills data, and the nested Data and Col fields, as before.